In the ball-by-ball commentary, choosing an innings whose scorecard has no innings order misbehaves: the innings tabs and the per-innings order data fall out of step. Every innings should be selectable, with its tab selected and an empty view shown when it has no data.

Right now, for each innings, the fragment adds an entry to viewModelGraphs.inningOrderList only when inning.inningsOrder is present, because the add sits inside a safe-call let. When an innings has no order, nothing is added, so the list gets shorter than the tab list. After that, every later index lookup by tab position reads the wrong innings or runs off the end. The list is meant to stay aligned with the tabs, and that holds only if exactly one entry goes in per innings.

So I'll always add one entry and fall back to -1 when inningsOrder is missing. The Inning model declares -1 as its default, which keeps the fallback consistent. The existing toInt() call is dropped here, and I should confirm inningsOrder is already an Int. Code that reads inningOrderList probably needs to treat -1 as "no data" and not as a real order; that still needs checking. A test should open a completed match with an innings that has no order, tap it, and check that tab 1 is selected and the no-data view is shown.